Deal screens cannot load remote images by id. The image view model calls `loadImage(imageId, …)` on the image loader and expects a Bitmap back, but the request builder offers no such call. We need deal images fetched from the backend's image endpoint and shown in place of the loading placeholder.

Today `DealRequestBuilder` builds requests for the deal and search-prompt APIs, but none for images. `RemoteImageViewModel` already calls `getImageLoader().loadImage(imageId, listener, …)` with an `ApiRequest.ResponseListener<Bitmap>`, so the builder needs a method with exactly that shape. The configuration is getting an image API definition, `getImageApi()`, to send the request to. I'll reuse `buildCommonParams(null, null, null)`, add `imageId` as a string, and send a `ParamsRequest` the same way the other requests do. The answer's data carries the image as a Base64 string under the "Base64" key. I decode it with `Base64.DEFAULT` and then with `BitmapFactory.decodeByteArray`, so the conversion happens in the deserializer. Callers then receive a ready `Bitmap` wrapped in `ApiResponse`, rather than decoding JSON themselves.

On edge cases: `decodeByteArray` returns null for bytes it cannot decode, so the listener may get a null bitmap. A missing "Base64" key throws inside the deserializer. The view model probably needs a look at how it handles a null bitmap. Tests should check that the `imageId` param is sent, that a valid payload decodes to a bitmap, and that the listener receives the bitmap.